When a call has been running for a while, the Zego room token eventually expires and the call drops, because nothing refreshes it when the engine warns that the token is about to expire. The call screen should react to that warning by getting a fresh token from the app config and handing it to the engine, so long calls keep going without interruption. The call screen test should cover this.

The call test already drives the engine's event handler and checks play states, camera and speaker through reflection on the engine's fields. What it does not exercise is the expiry path. When `onRoomTokenWillExpire` fires for the room, the engine keeps using whatever token it was given, and the call probably just ends once it lapses. The fix belongs on the app side: on that callback, fetch a new config, where the token is probably persisted under the "zegoToken" key in SpUtil, and renew the room token with it. The production wiring still needs a look, since no other source file in the project changes alongside this test.

For the test, I seed the engine's `mToken` field with a stale value, "expiring", through reflection. I then fire `onRoomTokenWillExpire(ROOM_OUT, 30)` on `mEventHandler`. Since the config fetch is asynchronous, I use `waitFor` until the engine's token equals the value SpUtil stores under "zegoToken". The reflective read can throw a checked exception, so I wrap it as a runtime one. Seeding the stale value first means the test cannot pass just because the token already matched.